The time helper used across the browser and RSS code exposes its "current time" method under a misspelled name, getCurrentTiemstamp, and it sits apart from the RSS parser utilities that most callers already use. The version checker, refresh scheduler, feed handling and activities all call the misspelled name. Please move the helper to live alongside the parser utilities, spell the method correctly as getCurrentTimestamp, and update every caller. Nothing about timing should change: first-usage tracking, must-upgrade deadlines and refresh intervals must behave exactly as before. This is a naming and location cleanup that is only worth doing if nothing else changes.

BasicVersionChecker reads the current time in several places. It records the first-usage time together with the version in shared preferences. It works out how many whole hours have passed since first usage by dividing the difference by 3600000L. In the prompt, the quit path and the failed-download handler it checks whether mMustUpgradeDeadline is less than or equal to now. It also picks between the "must upgrade now" message and the deadline interval text. Every one of these calls goes to DateTimeHelper.getCurrentTiemstamp. The class has no import for DateTimeHelper, so it probably sits in the same package as the helper today. Once the helper moves, that implicit access breaks.

I am moving the helper into cn.quararen.rssparser.util and fixing the spelling at the same time. Both changes touch the same call sites, so doing them together means each caller is edited only once. I could keep a deprecated alias under the old name, but every caller is inside the project, so a full rename is cleaner and leaves no second spelling behind. This class now needs an explicit import of cn.quararen.rssparser.util.DateTimeHelper. It also needs cn.quararen.rssparser.util.Strings, probably because that utility moves in the same reshuffle and was reached through the shared package before. BasicRefreshScheduler is in the same position and needs the import added. Files that imported cn.quararen.common.DateTimeHelper need that import pointed at the new package. SaxXmlParserWrapper moves the other way, into cn.quararen.common, so RSSHotActivity and RSSDatabaseHelper change that import as well. Other callers still need a project-wide search so that no reference to the old name or the old package survives.

None of the logic may shift. The comparisons stay as they are: `<=` against mMustUpgradeDeadline, and the strict `>` on the 30-minute window in canRefreshNow. The hour computation stays the same, and so do the retention cutoff and the 304 handling in RSSDatabaseHelper. The one real risk is the relocated method returning something other than what the old one returned. It must keep the same epoch-millisecond semantics, or every stored preference value becomes inconsistent with fresh readings.

The main check is a clean build of every module, since a missed caller shows up as a compile error. Beyond that, a small test should pin down the helper's value against System.currentTimeMillis within a tolerance. For the version checker, a test should confirm that a deadline equal to now counts as expired, and that a first-usage time 7200000 ms in the past yields 2 hours. Those two cases cover the arithmetic and boundary behaviour this cleanup must not disturb.